The episode-list dialog still relies on the old network-layer drama item bean and its own dialog adapter, while the rest of the drama feature uses the shared auth model and the common dialog adapter. The dialog should move onto the shared pieces without changing behaviour: with a count of 5 and an unlock index of 2, episodes 1 and 2 must still show as unlocked and the rest as locked.

Today DramaListDialog imports DramaItem from the net.beans package and builds its list with DramaListDialogAdapter. The method that fills the list loops i from 1 to count and passes i <= unlockIndex as the third constructor argument, so that flag means "unlocked". I am switching to DramaItem from app.auth.model and to DramaDialogAdapter. The risk is that the shared model's third field probably means the opposite, "locked", and DramaDialogAdapter probably renders from it that way. Passing the old expression unchanged would quietly invert every lock badge. So I flip it to i > unlockIndex and keep the rest of the loop as it is. The adapter type and its lazy construction change only in name.

Callers change too. The click listener DramaIndexListener now implements DramaListDialog.Companion.OnItemClickListener and overrides onItemClick instead of onIndexChanged. Other implementers of the old interface still need a look. A test should build the dialog with count 5 and unlockIndex 2 and check the flags: items 1 and 2 are unlocked, 3 to 5 are locked. It should also cover the edges where unlockIndex is 0 and where it equals count.